The segmented encryption loop in RsaHelper uses the cryptic names `x` and `y`, plus a redundant alias for the input length. Readers cannot tell what each value means. The loop should read clearly while producing exactly the same ciphertext for any input and key size.

Right now the encrypt path turns the string into bytes and stores their count as `inputLen`. It then copies that count into `y` and computes `x` as `keySize / 8 - 11`, which is the largest plaintext chunk one padded RSA block can take. The loop keeps going while `y - x * i` is greater than zero. Each pass calls `doFinal` on either a full `x`-byte chunk or the remaining tail, writes the result into `byteOs`, and increments `i`. `y` is just a second name for `inputLen`, and `x` is never reassigned even though it is a `var`.

I'll remove `y` and use `inputLen` directly. I'll turn `x` into a `val` named `maxBlockSize` and keep the loop shape and every comparison exactly as they are, so the behaviour cannot drift. This is only a rename, so nothing else should need to change, although the decrypt side probably uses similar short names and deserves a look. A test should encrypt inputs shorter than, exactly equal to, and longer than one block. It should confirm the chunking is unchanged and that the output still round-trips through decryption. Empty input never enters the loop, and that should stay true.